The custom views in the common view module mark constructor and field nullability with the `NonNull2` and `Nullable3` annotations from `com.cysalix.mixc`. They should use the standard AndroidX `@NonNull` and `@Nullable` instead. Then lint, the IDE and Kotlin callers understand the nullability contracts of these views, and the views stop depending on an unclear, nonstandard annotation package just to express them.

Right now `PictureViewPagerViewIndicator` imports `NonNull2` and `Nullable3` from `com.cysalix.mixc`. It puts them on its three constructors: the `Context` parameter is marked non-null, and the `AttributeSet` parameter is marked nullable. It is unclear what these annotations are, and tooling probably doesn't recognise them as nullability annotations. That means the contract they state is mostly decorative. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and put them in the same positions. This does not change runtime behaviour. The constructor chain (one-arg to two-arg with null, two-arg to three-arg with -1) and the RecyclerView setup stay as they are. I could keep the custom annotations and try to teach tooling about them, but swapping to the AndroidX ones is simpler and matches what Android developers expect.

The same swap has to happen across the sibling views: `FeedInfoTagView`, `PubItemView`, `RefundTypeView`, `AlphaChooseSideBar`, the multi-pic detail views, and `ClickEventLinearLayout`. That includes field annotations like `likeView`/`commentView` and the `setOnClickListener` override. Other files probably use the old annotations too, and they need a search. Whether the old annotation classes can then be deleted still needs a look. The module needs androidx.annotation on its classpath. There is little to test beyond a clean build and lint pass.